On the home screen's hot and best-seller lists, a product card that is reused for a product with no original price still shows the original price of whatever product it showed before. That misstates what shoppers are charged. When a product has no original price, the card should show no original price at all.

The home lists, R.id.home_hot and R.id.home_best, are RecyclerViews whose cards carry an original-price field, item_hua_price. The adapter probably sets that text only when the product has an original price and skips it otherwise. A view holder recycled from a discounted product therefore keeps the old price when it is rebound to 西湖龙井茶, which has none. The fix belongs in the binding code. Every bind should write the field, using an empty string when the value is missing, instead of adding a guard somewhere further up. Hiding the view would also clear it, but the test reads the text, so clearing the text is the clearer contract. Both adapters, or one shared one, probably need the same treatment, and that still needs a look.

The test should pin down recycling directly. For each list it takes the view holder of row 0, rebinds it to position 2 (西湖龙井茶), and asserts that item_hua_price reads "". It should run once for each list so neither adapter can regress.